Adapters build their view holders and sheets through a mix of companion spellings: some go through a `factory` or `FACTORY` property, one uses `.companion`, and others call the class directly. The inconsistency makes call sites harder to read and update. Holders such as SearchQueryViewHolder, StudentTargetsViewHolder, ReferralCardViewHolder, SectionTitleViewHolder and YearWiseTestViewHolder should be created by calling the class name directly, the way TestPassStartsFromViewHolder already is.

In PypDashboardAdapter's view-holder creation, SearchQueryViewHolder, StudentTargetsViewHolder, ReferralCardViewHolder, SectionTitleViewHolder and YearWiseTestViewHolder all go through `.factory.create(...)`. The neighbouring branches call TestPassStartsFromViewHolder, SuperGroupContainerViewHolder, TrendingExamViewHolder and PypUploadViewHolder with `.create(...)` on the class itself. The holders reached through `factory` probably declare a named companion object, though Kotlin still lets callers skip the name and call `Holder.create(...)`. I want these holders to use an unnamed companion, so every call site reads `Holder.create(...)` and nobody has to remember whether the name is `factory`, `FACTORY` or something else.

I could add class-level forwarding functions and keep the named companions, but that leaves two ways to reach the same code. So I'm dropping the names and updating every caller in one pass. The arguments stay exactly the same, including the "pypDashboard" source tag for ReferralCardViewHolder and the viewModel passed to YearWiseTestViewHolder. The same rename touches other adapters through their `getLayoutRes`, `getLayoutId` and `createViewHolder` calls, and ApplyCouponSheet's `newInstance`. Any Java callers will then need `Companion` or `@JvmStatic`, and that still needs a look. Behaviour should not change, so the compiler is the main check. A quick test can confirm that each layout id still inflates the expected holder type.